The vaccination date-settings screen leaks database resources. Each time the date changes, the end-date query opens a cursor and a database connection and never closes them. The screen-wide change-record cursor also stays open after the activity is destroyed. Repeated date edits and revisits pile up open cursors, which causes leak warnings and wasted memory. These resources should be released once they are no longer needed.

In IMM_dateSettings, onCreate runs changedao.queryBynameandtimes and keeps the resulting cursor c positioned on its first row. changeClock reads DayFromLast and IsHaveFellower from that row on every date change, so c has to stay open for the whole life of the activity. Nothing ever closes it, though. Separately, each range check opens getEndDate through sqlHelper.getWritableDatabase(), parses endDay, and then leaves both the cursor and the helper open. The next change opens another set.

I can't close c early because changeClock still needs its row, so I'll close it in onDestroy, after super.onDestroy(). getEndDate is used only to read endDay into an int, so I can close it and sqlHelper right after parsing, before the range comparison and initClock() run. That comparison uses only local ints. I should check that nothing later in that path uses sqlHelper without reopening it. A test should confirm that repeated date changes leave no open cursors and that destroying the activity releases c. The same leak-cleanup pattern applies to the other screens.